Several credit-control reports and a service query give wrong results today. Repeated queries on the analyse-sum and overdue reports, in the same form session, should keep honouring the selected role filter. A bill strategy that names an amount field should still have its overdue days counted, both in the analyse-sum report and in the service's day-sum query. The archive-change and overdue reports should sort by role, then bill, then scheme, with the first key leading, rather than by whichever key was applied last. Captions should follow the running user's language.

The overdue report handle builds its result by calling orderBy on the data set once for each present column: role0, role1, role2, role3, billkey, billno, entryseq and scheme, one after another. The archive change handle does the same over its orderByFields array, with changedate taken descending. Its own comment admits that each call re-sorts the whole set, so the last key wins. In practice scheme ends up as the primary sort in the overdue report, and the role columns barely matter. That is the opposite of what the field order suggests. I plan to collect the present keys into one list in the same order, keep "changedate desc" as it is, and make a single orderBy call, so the first key leads. I considered reversing the chain of calls instead, but that depends on the sort being stable, and one multi-key orderBy says what is meant.

The archive change handle also keeps its group captions in a static map filled once in a static block. The first language to load the class then fixes the captions for everyone. I plan to make the map an instance field filled in an instance initializer, so each handle loads ResManager strings in the language of the user running it. orderByFields can stay static because it holds no text.

The other two problems need a look at code beyond these handles. The analyse-sum report returns the right rows on the first query with a role filter, but probably loses the filter on a later query. That suggests the filter is built from state that the first run consumes or overwrites. The overdue report may have the same flaw. I still need to trace where the role condition is assembled and make sure it is rebuilt on every query. Separately, a strategy whose calculateamt is set seems to be treated as amount-only, so its overdue days drop out of the day sums. Both the report and CreditControlService.queryDaySum are probably affected. A strategy can carry both an amount field and day control, and the day path should not depend on calculateamt being empty.

The sorting change moves existing expectations in the report tests. In the archive change test the order becomes AC2, AC1, AC3, so the 800 quotabefore_amt now sits on the second row. With role0 at 11 it becomes AC2, AC1. In the overdue test billno now outranks scheme. Rows come out with billno "", "", B501, B501, scheme 2, 6, 2, 6 and isover 0, 0, 1, 1. The day figures (10, 2, 15) therefore move to the third row, and the 500 quota_overdueamt moves to the second. The fourth row still carries the 100 and 700 amounts. These shifts are expected and should be written down rather than worked around.

One edge case is an empty key list. I should check how orderBy behaves when no listed column exists, though the role columns should normally be there. Another is the null check in rptIndexMap, which keeps its meaning: absent columns are still skipped.

For tests, the analyse-sum role-filter test should query twice and still get only row 103. An overdue report with schemes 2 and 6 and role 12 should stay empty across two queries. A new analyse-sum test should set calculateamt to "amount" on strategy 2 and still see 15 actual overdue days. In the overdue control test, strategy 21 should get calculateamt "unsettled", and queryDaySum for customer 10 should still report 40 as maxOverdueDay.